The nutrition chart test picks its period in a way no real user could. It builds a drop-down row through the spinner's adapter, attaches it to a throwaway ListView, and calls performClick on that row. The spinner's real pop-up list never opens, and it is never checked that the row is on screen or can be tapped. The test should open the spinner the way a finger does and tap the row in the window that actually appears. That way it fails when a user could not make the choice.

Right now chartShowsThePeriodPicked gets row 0 from periods.getAdapter().getDropDownView and calls performClick on it. That row lives under a ListView made only for the call. The spinner itself is never touched, so its pop-up window is never shown, and the selection only goes through if the click happens to reach the spinner's listener. It proves nothing about what a user sees. The other job tests are moving from performClick to TestUser.tap and TestUser.tapMenu, and this test should follow.

I'll write a small helper, pick(spinner, position). It taps the spinner with TestUser.tap, then settles until it finds the list in the new window. To find it, it walks every root name in WindowManagerGlobal. It skips the spinner's own root view and uses TestUser.findShown to look for a ListView that is shown and has more than `position` children. Requiring that child count covers a pop-up that is open but not yet filled. Looking in other windows also covers the chance that the drop-down sits in a separate window rather than the activity's.

Once the list is found, I take the child at `position` and check it with TestUser.assertTappable. Then I send a down and an up MotionEvent at the row's center, 50 ms apart, to the ListView, so the list's normal touch handling performs the item click. A final settle lets the pop-up close and the selection land. The test then still waits for points(chart) == 1 and checks a YMax of 2300. That should pin down that choosing the first period through the real pop-up redraws the chart for that period. I still need to look at how findShown and assertTappable behave on pop-up windows.